The flight list page is moving onto the shared list-page base, and that base exposes the page's binding and view model as properties. The date-strip click handler still reaches them through the old generic binding getter and a viewModel() call. It also reads the date's selection flag through an isSelect() method, and it imports the click-listener interface from a package that no longer applies. Tapping a date needs to keep working on the new base: clear the old highlight, mark the tapped date, scroll it into view and reload flights for that date.

When kind is 0, the handler casts its target to FlightsListFragment. If the tapped position differs from selectedPosition and something was already selected (selectedPosition is not -1), it fetches the binding with getBinding<FragmentFlightsListBinding>(). It then finds the old MyDateRes in the rvDate adapter's current list and clears its flag. Next it sets the new date's flag and updates selectedPosition. It posts a scroll, but only when the strip has a layout manager and is visible. Last, it writes departureDate on the view model before calling refreshData. The fragment now extends MYBaseListFragment and overrides a viewModel property. It also uses binding directly, for example binding.rvDate, and it calls isSelect.set(true) on MyDateRes. So the old accessor calls here probably no longer resolve.

I'm keeping the logic exactly as it is and only changing how this file reaches things. It will use fragment.binding, fragment.viewModel and the isSelect property. With binding typed by the base, the FragmentFlightsListBinding import is no longer needed. OnItemClickListener now comes from the adapter package. I am not adding a cast or a fallback getter, because the typed property is simpler. TextResetAnimatorListener and the two scroll runnables get the same accessor swap. The ordering has to stay: departureDate is set before refreshData so the reload uses the new date. The -1 guard also stays. A test should check three things. Tapping a new date clears the previous highlight. Tapping the already selected date does nothing. The reload requests the tapped date.